Code across the app checks `MapContainer.mMode` against the bare numbers 1 and 2 to decide between the vector map and the GL map. Readers have to guess what "mode 2" means, and comments keep repeating it. Every comparison should read as the named map type it stands for, so the intent is obvious and a renumbering cannot quietly break one site. No behaviour should change.

In this activity, `MapContainer.mMode` is compared to literals in five places. `onResume` calls `mMapView.onResume()` only when the mode is 2. `setting()` picks `mMapContainer.mVMap` for 1 and `mGLMap` for 2. The sensor path applies `mMapAngle` only in mode 2 and forces 0 otherwise. `mMapHandler.handleMessage` handles its switch only in mode 2. The same literal checks are scattered through the overlays (POI, GPS, liner, geocode, save, traffic), `FinalAutoNaviActivity`, `TrafficManager`, `BaseActivity`, the update and download code that picks VMAP or VMAP3D, and `AboutDetailActivity`. Nothing in the code says what 1 and 2 are except the field each branch assigns: 1 goes with `mVMap`, 2 with `mGLMap`.

I'll give those values names on `MapContainer`, `MODE_VMAP` and `MODE_GLMAP`, and replace every literal comparison with them. Both `==` and `!=` stay exactly as they are, including the negated `!(mMode==2)` in `TrafficManager`. An enum would be tidier, but `mMode` is a public static int read from many classes, so switching its type would ripple much further for no behavioural gain. The constants must keep the values 1 and 2, because `mMode` is probably assigned numerically somewhere I haven't checked. I still need to search for any remaining literal comparisons or assignments. A quick test could assert that the constants equal 1 and 2, and that `setting()` still selects `mGLMap` when `mMode` is `MODE_GLMAP`.